The share-site loading task still calls BabyApplication accessors that the application class no longer offers in that form: getCurrentContext() and getUserInfo(). It needs to move to the accessors the rest of the code now uses. The remembered share sites should keep being read per baby, the network check should keep working, and the share dialog should still fill in its site boxes once loading finishes.

ShareSiteLoadTask uses BabyApplication.getCurrentContext() in three places. In doInBackground it uses it to open the "share_out_site_memory" preferences and to run the NetWork.isNetworkAvailable check. In onPostExecute it uses it to decide whether owner.context is still the active context before it sets up the sina, qweibo and qzone boxes. It also reads the preference key from BabyApplication.getUserInfo().siteKey. The surrounding code has standardised on getBabyInfo(): logout and invite handling and the home header now go through it, and getLoginUser() and getCurrentBabyInfo() are gone. So I switch the key lookup to getBabyInfo().siteKey. I also switch every context call to getContext(), so that all three places refer to the same thing.

One thing I can't settle from this class alone is the equality check in onPostExecute. Whether getContext() returns the application context or the current activity decides whether comparing it with owner.context still gates the UI update as intended. I need to confirm that in BabyApplication. If it returns the application context, the check against owner.context probably needs rethinking. getBabyInfo() returning null before login would also throw here, so that case deserves a look. A test should confirm that saved site codes stored under the baby's siteKey are parsed into selectedSites, and that the boxes are set up after execution.